The update screen for e-mail, password and phone no longer builds. It still calls the shared text field, password field, policy checkbox, button and loader with parameter names those components don't accept anymore. The policy link also sends an intent that should be the generic URL navigation one. The phone number error shows only the expected digit count, with no explanation around it. I want the screen to compile against the current components and keep the same fields, validations and enabled rules. The phone error should read as a full sentence that says how many digits are expected.

Right now UpdateEmailScreen renders one of three forms depending on updateFieldType. The e-mail form has a TextField and the password form has three TextFieldPassword fields. The phone form has a TextField for the number. The e-mail and phone forms also have an AcceptPolicyCheckBox. Every form ends in an AppButton, and a RoundedCircularProgressBarComponent is emitted after them. Every one of these calls uses named arguments such as viewName, header, placeholder, value, isError, errorText, padding, isEnabled, focusManager, enableBorder, checkedValue, onIconClick, isTermsAndConditions, onclick, buttonText, enable and isLoading. Those names no longer match what the components take, so the file fails to compile. The caller side, UpdateProfile, is being adjusted alongside to pass newPassword, isPasswordValid, isMobileNumberValid and viewName to this screen.

The fix is a rename at each call site. I am not wrapping the components or adding overloads that keep the old names, because that would leave two vocabularies for the same widgets. I map the arguments one to one, with slightly different names per component. On TextField the viewName string becomes contentDescription and isError becomes showErrorState. On TextFieldPassword the string becomes labelText and the error state is errorState, with errorTextState for the message. The checkbox takes label, checked and onPrivacyPolicyClick. AppButton takes onClick, text, enabledState and testTag. I keep each string and each MutableState exactly as it is today, except the phone error text. That way the error conditions, the order the password message is chosen in (digit, then letter, then the 7-character text) and the enabled expressions for every save button stay the same.

A few arguments have no counterpart. enableBorder disappears from all five fields. The e-mail field passed true while the others passed false, so I need to look at how TextField now draws its border to confirm the e-mail field doesn't visually change. The loader loses its viewName string and keeps only visible bound to showLoaderProgressBar. Any test or tooling that found it by that tag will need another way to find it. The checkbox's boolean was isTermsAndConditions and is now isMasculine, still fed from updateEmailScreenDataModel.isMexico. That name is unclear to me. I should check what wording the checkbox switches with it, so Mexico still gets the text it got before.

On the policy link, both checkboxes send UpdateEmailIntent.NavigateToURL instead of NavigateToPrivacyPolicy. I need to make sure whoever handles that intent still opens the privacy policy and not some other address.

The phone error changes in content as well as name. Today it shows the raw value of getExpectedValidationNumberByCountry for the country ISO. I wrap it as "Ingresa un celular de … dígitos", which assumes the function returns the digit count. That is worth confirming before I interpolate it. If it returns a whole message, the result would read twice.

For tests, I'd check that each save button is found by its testTag, which is still "$viewName $updateFieldType AppButton-> ". I'd check the button's enabled state follows the checkbox and non-empty input on the e-mail and phone forms. On the password form it should follow three non-empty fields plus a case-sensitive match between new and confirm. The phone error text should include the country's digit count inside the new sentence. The password error should show the digit message for "abcdefg" and the letter message for "1234567". Finally, tapping the policy link should dispatch NavigateToURL.